The HTML detail screen stores the incoming "html_file_name" extra in a field called categoryClicked. That name is misleading, because it holds a file name and not a category. Its interstitial ad method and section comments also misspell "Interstitial" as "Inter Steral" and "Google" as "Goggle". The names should say what they are, so the code is easier to read and search. Behaviour must not change.

In HTMLDetailsDisplay, onCreate reads the "html_file_name" extra into a field named categoryClicked. It then builds localUrl from c_url_path_init, that value and c_url_path_tail, and loads the URL into the web view. The field name looks copied from CategoryActivity, where categoryClicked really is a category. Here it only confuses readers. I'll rename it to htmlFileName. I'll keep it a field rather than make it a local, because that is the smallest change and other methods in the class may still read it, which I still need to check. The intent key "html_file_name" stays as it is, because the sender depends on that exact string.

The interstitial method requestGoogleInterSteralAds becomes requestGoogleInterstitialAds, and I'll fix the start and end banner comments to match. Because the method is private, its callers are all in this class. I need to update each call site or the build fails. CategoryActivity has the same misspelled method and comments, so I'll fix it too, along with its generically named onItemClick parameters, so the project stays consistent. There is no new behaviour to test. A successful build, and a check that the web view still loads the same URL and the ad still shows, cover it.